On the month card return money screen, a card with no end time leaves the stored combo end time as the literal text "null". That value can then reach later display or request code as if it were a real date. A missing end time should be stored as empty instead.

Right now, when the card data arrives, I set comboEndTime with this.endTime.toString(). When endTime is null, Kotlin's toString on a nullable gives the four-character string "null", not an empty value. Any later code that checks comboEndTime for emptiness, shows it, or sends it back will treat "null" as a real date. The date picker is already guarded: initDatePicker only runs when endTime is not null. So the picker side is fine and only the stored string is wrong.

I'll use a safe call with an Elvis fallback to an empty string. That keeps comboEndTime a non-null String and gives the usual "no value" form. I'm leaving the picker guard alone. The comment says tapping the date does nothing when startTimeCustomDatePicker is null, but the expected behaviour is a warning, so I'll update the comment. I still need to check that the tap handler really shows a warning in that case. A test should cover a card with a null endTime: comboEndTime is empty, not "null", and no picker is created. It should also cover a card with an endTime: comboEndTime holds that value and the picker is built.